The web view activity carries clutter that makes it harder to read and draws IDE and lint warnings. It casts the results of `findViewById` even though they no longer need casting. It keeps local variables that are used once and then dropped. One branch re-checks a value for null right after confirming it isn't null. A private inner client class declares an empty constructor that adds nothing. I want this code tidied so it reads clearly and the warnings go away. The activity's behaviour must stay exactly the same: the same URL loaded, the same web settings, the same toasts and the same return values.

Today `onCreate` casts each `findViewById` result to `AdView`, `WebView` and `LinearLayout`. With the generic `findViewById` these casts are redundant, because the target type is inferred from the field or local being assigned. The method also copies `mMyanmarUrl` into a local `url` that is used only once, in `loadUrl`. It pulls `getSettings()` into a `settings` local just to enable JavaScript, and then calls `this.wView.getSettings()` directly for every other setting anyway. That mix is inconsistent, so I'll use the direct call everywhere and drop both locals. The URL passed to `loadUrl` stays `mMyanmarUrl`, but it is now read after the network-or-cached check instead of before it.

In the query parsing loop, the `text=` branch decodes into a local and returns it immediately, so returning the `URLDecoder.decode` result directly behaves the same. The `UnsupportedEncodingException` catch stays as it is. The private `MyWebViewClient` has an explicit private no-arg constructor with an empty body. The implicit default constructor of a private nested class already does the same job, and the outer class can still call `new MyWebViewClient()`, so the explicit one can go.

In `shouldOverrideUrlLoading` the inner condition reads `text == null || text.trim().equals("")`, but it sits inside `if (text != null)`. The null half can never be true, so the check reduces to `text.trim().equals("")`. The "Please type some message" toast and the `true` return are unchanged. I'm deliberately not touching the magic numbers (`setVisibility(0)`, `setCacheMode(1)`, `setScrollBarStyle(0)`, toast duration `1`) or the deprecated `setAppCacheEnabled` and `setRenderPriority` calls. Replacing them with named constants or removing them would widen the scope and risks behaviour changes on some API levels, so that can be a separate pass.

Nothing outside this class should need to change, since only private details are affected. The things a check should pin down are these: the web view still loads `mMyanmarUrl` with JavaScript, DOM storage and database enabled when the network is available or the keyboard is cached. A `text=` parameter still decodes as UTF-8. A whitespace-only `text` still shows the prompt toast and returns true. The project still compiles without the casts, which depends on the compile SDK providing the generic `findViewById`; that is probably already the case given the warnings, but I'll confirm it.